When the launcher's permission request is interrupted, Android reports the result with empty permission and grant arrays. The launcher should then treat this as a refusal and move on by finishing, rather than getting stuck or failing, so a cancelled dialog does not strand the user.

The existing launch test covers refusal: after `phone.launch()` it expects a "Permission Required" toast and `ActivityTerms` on top. It does not cover an interrupted request. In that case `onRequestPermissionsResult` arrives with empty `permissions` and `grantResults`. Any code that reads the first grant result, or that treats "no denial found" as a grant, probably misroutes on this input or throws. I still need to check what `ActivityLauncher` does today with empty arrays, and make sure an empty result takes the same path as an explicit denial.

To test this I build a fresh `ActivityLauncher` with Robolectric and call `onRequestPermissionsResult(1, new String[0], new int[0])` on it directly. I can't get that input from a simulated dialog, so I call the method myself. Request code 1 is my guess at the launcher's code, so I need to confirm it. The test asserts `isFinishing()`, which shows the activity routed on and did not hang or crash. It sits in the same test as the ordinary refusal, so both refusal paths are checked together.